The debug-parameters request transformer reads its enabled flag and parameter string through the `debug.DebugKeys` holder. The rest of the SDK now resolves string and bool keys through the app's generated `R` class in `de.geomobile.tourinfo`. Bring this transformer in line so its preference keys resolve the same way and the module builds consistently.

Today `lookupDebugParameters` looks up the default shared preferences. It reads a boolean keyed by `context.getString(DebugKeys.ENABLED)` and, if that is true, a comma-separated string keyed by `DebugKeys.PARAMETERS`. That string is trimmed, split on commas and filtered into a map. The same move away from holder classes such as `TrackRecordingCoordinator`, `StringRes` and `BoolRes` toward `de.geomobile.tourinfo.R` is happening in `OAX`, `FilterSettingGenerator` and `ForeignPoisRepository`. This file should follow so there is one source of resource IDs. I'll point the keys at `R.string.debugParametersEnabled` and `R.string.debugParameters`. The parsing logic stays untouched.

The risk is that those string resources must exist and hold the same key text the settings screen writes. If they don't, the debug flag is silently read as false and the parameters are never attached. That probably still needs a check against the preferences XML. A test should set both preferences and confirm that a matched request gains the parsed parameters. It should also confirm that nothing is added when the flag is off.